HomeVideoBean is declared Serializable, but its nested PageBean and ListBean classes are not. Serializing a populated HomeVideoBean, for example to pass it through an Intent or Bundle or to persist it, probably fails on those nested objects. The whole bean graph should serialize cleanly.

HomeVideoBean implements Serializable. Its static nested classes PageBean and ListBean are plain classes. ListBean sits inside the page structure, and the outer bean probably holds a PageBean with a list of ListBean entries. Java serialization walks the whole object graph, so as soon as an instance of either nested class is reachable, writeObject throws NotSerializableException. The marker on the outer class is only a promise that the nested classes don't keep. Making both nested classes implement Serializable is the minimal fix. Every field is a boxed type, and boxed types already serialize, including nulls.

Switching to Parcelable would mean writing out every boxed field by hand and handling nulls explicitly, which is much more work than the problem needs. I should check that no field in either class refers to some other non-serializable nested type. I'm not adding a serialVersionUID here. A test should round-trip a HomeVideoBean holding a PageBean with ListBean items through ObjectOutputStream and ObjectInputStream. It should check that the values survive and that fields absent from the JSON stay null rather than turning into 0 or false.